Several test classes simulate the back button by borrowing a helper that lives inside the restart test class, and the startup harness repeats the same key-event code by hand. This shared test step should live in the common test utilities, so tests no longer depend on an unrelated test class.

Right now ReiniciarTest holds a static atras(Activity) that dispatches a KEYCODE_BACK key event, ACTION_DOWN and then ACTION_UP, to the activity. ActualizarTest, PadTest, PartidasTest, PausaTest and PanelTest all call ReiniciarTest.atras, which ties them to a test class they have nothing to do with. Arranque builds the same two KeyEvents inline when it is asked to tap «Atrás». The helper belongs next to the other Prueba helpers such as abrirJuego, tocar and texto.

I'll move atras into Prueba with the same behaviour: the same down/up back key dispatch. Then I'll remove it from ReiniciarTest and point every caller at Prueba.atras, including ReiniciarTest itself and Arranque. That leaves the KeyEvent imports unused in ReiniciarTest and Arranque, so they go. I'm not changing any assertions. The existing tests, such as PausaTest opening and closing the panel with two back presses, should keep passing and confirm the move kept the behaviour.